The side menu in the main screen shows the TPA stream entry and the About Us entry to everyone. TPA stream should only appear for users whose account allows it, and About Us should only appear when the app build actually provides About Us content. Otherwise users can tap into pages they cannot use or that have nothing in them.

ActivityMain today injects only a LocationProvider and builds its navigation controller from the main nav host. It never changes which side menu items appear, so each entry defined for the drawer is always listed. I want the menu trimmed once, when the activity is created. I will override onCreate, call super first so the layout is inflated, then look up the SideMenuView by main_side_menu and call changeItemVisibility for two items. The TPA stream item should show only when parametersProvider.userInfo?.isTpaStreamVisible() is true. A null userInfo counts as hidden. The About Us item follows ResourcesUtils.hasAboutUs(). That means ActivityMain also needs ParametersProvider injected through Koin, the same way it gets the location provider.

I could do this inside the side menu view, but the decision needs user info from the provider, and the view should not reach into the DI graph. The activity already injects providers, so it is the right place. One edge case is that userInfo may change after onCreate. This runs only once per creation, so the value comes from the moment the activity is built. A test should open the drawer and tap items by title, as the new openSideMenuItem helper does. It should check that About Us stays reachable when content exists, and that the FAQ and information pages still open from the menu.